The video feed in TikTokFragment has a few loose ends. When a refresh or load-more fails, the pull-to-refresh spinner keeps spinning and only a toast appears. The "sharing" progress dialog is set up but never appears while a share is in flight. Praise and play-report replies that arrive after the fragment is destroyed can crash the app. Failures should end the spinner, sharing should show progress, and late replies should be ignored quietly.

In the handler's FAILED case, TikTokFragment only reads msg.obj and toasts it. The success path finishes the refresh, but on failure neither finishRefresh nor finishLoadMore is ever called, so the SmartRefreshLayout stays in its refreshing or loading state. I'll call both in FAILED, guarded by refreshLayout being non-null, because a failure can come from either direction and I don't track which one started it. Finishing an idle state should be harmless. In the share method the progressDialog gets its style, message and cancel-on-touch setting but is never shown, while the handler probably dismisses it only when it is showing. So adding show() before the request makes the dialog visible, and the existing dismissal closes it.

The praise and play callbacks call handler.obtainMessage with no null check. Once onDestroy clears the handler, a late reply throws. I'll return early when handler is null, at the top of onResponse. That matches the guard getData already has and the same fix in TikTokFragment2. A Robolectric test should make the feed request fail and then assert that the refresh layout has left its refreshing state. Ideally it also checks that the share dialog is visible while a share is pending.